When JSON is parsed, whole numbers such as 3 come back as Double instead of Int, and arrays of whole numbers come back as DoubleArray instead of an integer array. Integral JSON numbers should be read as Int, with only real fractions such as 2.5 giving Double.

In parse, a numeric primitive is checked with aNumber == aNumber.toInt(). Gson's asNumber probably returns its own lazily parsed Number type. In Kotlin that == calls equals across different classes, so it is false even when the values match. Every number therefore falls through to asDouble. The same check in JsonArray.parse decides between the DoubleArray path and the integer path, so integral arrays end up as doubles too. The fix is to compare values, not objects. Converting both sides to Double does that: 3 gives 3.0 on both sides, while 2.5 gives 2.5 against 2.0.

One edge case stays: a value past the Int range gives a toInt() that differs in value from the original, so it still goes to Double, which is reasonable. Tests should pin down that 3 parses as Int, 2.5 as Double, [1,2] as an integer array, and [1,2.5] as a DoubleArray.